Several activities open screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, with a class and an argument array. That is not meant as a public API and reads poorly. Navigation should go through Anko's public startActivity helpers, with the same transitions and extras kept exactly as they are.

InstructionActivity's start button calls AnkoInternals.internalStartActivity(this, ExamActivity::class.java, emptyArray()) and right after it calls overridePendingTransition with fade_in/fade_out. The same pattern runs through HomeActivity, the fuel price screens and SearchStolenVehicleActivity, some of them passing extras as an array of pairs. Code in org.jetbrains.anko.internals is probably not meant to be called directly. The public reified startActivity<T>() and startActivityForResult<T>(requestCode) helpers express the same call more clearly. I replace each call with the public helper and swap the import. Where there are extras, such as "fuel" and "Title"/"Number"/"SearchIngType", I pass them as varargs, and the request codes stay as they are.

The one ordering constraint is overridePendingTransition. It only affects the transition just requested, so it has to stay immediately after the start call in every spot. A check should confirm that ExamActivity opens with the fade transition and that the extras arrive under the same keys.